The context menu for copying text from rich-text links is built against old APIs that no longer fit the codebase. Translation lookups go through a translator helper that has been replaced by a shared translation utility. The menu code also reads the rich text's part count and inserts its separator through calls the current collections no longer use. Bring the copy menu onto the current translation and collection APIs. Its behaviour must stay exactly the same: the same entries, the same order, the same conditions.

Right now CopyMenuBuilder builds a small list of menu entries. The first copies the text to the clipboard. The second, "Copy to Clipboard (with Code)", appears only when the target RichText has exactly one element and that element is a NoopFormatter. Then comes a separator, then one "Translate: {0}" entry for each TranslationService type. Every label is resolved through Translator.translate or Translator.translateFormat. The single-part check reads target.parts.count, and the separator goes in through menu.items.addSeparator(null).

The project is moving translation lookups to markup.Translations. The MoodPanel tooltip already calls Translations.translate, so I'll swap the import and the three call sites. The i18n keys and the format argument td.toString() stay as they are. For the rich text, the element collection is now exposed as elements with a size field, so the check becomes target.elements.size == 1. The condition is otherwise unchanged, including the instanceof NoopFormatter test and the later cast to get text. The separator turns into a plain menu.items.add(null). I still need to confirm that the menu renderer treats a null entry as a separator, the way addSeparator did. If it doesn't, the menu would show an empty or broken row. I'm keeping the renames mechanical rather than reworking the builder, so that any behaviour difference is easy to spot.

A test should pin down the menu contents. A link with one NoopFormatter part should give copy, copy-with-code, the separator, and then one translate entry per TranslationService type. A link with two parts, or with a single part that isn't a NoopFormatter, should have no with-code entry. The labels should be resolved through Translations using the same keys.